A general-purpose three-value holder class in the androidx.appcompat.widget package has an unreadable name, t1_2, and its fields are called k, l and m. It is used in several places. In BridgeHandler it carries the URL, batch and API key for postRequest, and it carries the sink array for caption consumption. KeysetValidator and TintHelper use it too, as do the tests. Readers can't tell what the type is or what each slot holds. The type and its three fields should get clear, positional names everywhere they are used, and behaviour should stay exactly the same.

Right now BridgeHandler casts its payload to t1_2 and reads field l as the Array<TrackSink> for CaptionReader.consume. postRequest takes a t1_2 and reads k as the URL, m as the optional X-Goog-Api-Key value and l as the BatchRequest it encodes. In the tests and in KeysetValidator the construction order is first, second, third, and it lines up with k, l, m. So the renamed holder can be ValueTriple with fields first, second and third. The type carries unrelated data: a URL with a batch, a keyset map with a primary entry, sinks. A domain-specific name would be wrong, and splitting it into several purpose-built classes would cost more than this readability fix is worth. A positional triple matches how it is really used.

The rename has to be applied consistently. That means the class declaration, the import and casts in BridgeHandler, KeysetValidator's reads of k and l, the TintHelper constructor parameter, and the three test files that construct it. Any other reference to t1_2 or its k, l, m fields in the project still needs a search, because a leftover one fails to compile (Kotlin/Java) and not at runtime. The field mapping needs care, because swapping l and m would make postRequest cast the batch to the API key string and throw a ClassCastException. The nullable third slot still has to go through the let guard, so that a null key means no header is set. The ordering of the ConnectException, UnknownHostException and IOException handling stays as it is.

The existing tests should pin this down. The postRequest test still expects d_2(200, null, 5000L) for the gzip path with a key and for the plain path without one. The caption test expects both sinks to receive the same bytes and timing. The keyset validation test exercises first and second. All of these now construct ValueTriple directly, so they also check that the argument order matches the field names.